In the patch test setup, if loading the context or patch cache fails partway, the shared field is already non-null. Later tests then skip the load and run against a half-initialized object. A failed setup should be retried by the next test instead of being silently reused.

Right now the setup checks `cb == null` and `pb == null` to decide whether to load. It assigns `cb = ContextCBO.create()` before calling `reloadCache()`. It likewise assigns `pb` before `diagnose()` and `reloadCache()`. If any of those calls throws, the catch block prints the exception, but the field stays set. Every later test sees non-null and never retries. That hides the real failure behind confusing downstream errors.

I'll build each object in a local (`IContextCBO c`, `IPatchCBO p`) and publish it to the field only after all of its initialization calls succeed. This beats nulling the field inside the catch, because the catch wraps both blocks and would have to work out which one failed. `DataLoader.load` is also re-run on each retry. Whether calling it more than once is harmless still needs a look. A test should force `reloadCache` to throw once and then check that the next setup tries the load again.